The factory that builds the app's data repository (the api-and-database Repository) is called CameraInfoCacheFactory, which suggests it produces a camera info cache. The name misleads readers. It should be named after what it actually builds, and every reference should stay consistent.

Today the Injection object declares cameraInfoCache as a Repository, lazily created through CameraInfoCacheFactory::create. That factory, a Function0 object in package o, builds the (api, database) repository that the KDoc of that class describes. The name is wrong because the factory has nothing to do with camera info. I am renaming the factory object to RepositoryFactory, swapping the import and the lazy initializer here, and updating the KDoc that refers to it. A type alias or a kept old name is an alternative, but it would leave the misleading name in place, so a plain rename is cleaner.

I am leaving the cameraInfoCache property name alone for now. Its callers probably reach it by that name, and renaming it would spread the change further. It still deserves a look later. Any other references to CameraInfoCacheFactory across the project need a search so that nothing fails to compile. Behaviour should not change, and a test should confirm that Injection.cameraInfoCache still yields the same Repository instance on repeated access.